When the ad server can't be reached, or returns a failed answer, showing a dynamic ad space does nothing except fire the timeout callback. That happens even for a space the device has already received and displayed. This breaks banners for users with flaky or no connectivity. The wanted behaviour is that the last server copy of each space is remembered across restarts, and shown when the server gives no usable answer. A space that was never fetched should still time out as before.

Today the background task in the show-space path calls getDataSource().queryBySpaceCode(req) and passes the result to findSpace. findSpace returns null whenever the result is null, unsuccessful, or has no spaceInfoList. Null leads to the timeout path on the UI thread. If queryBySpaceCode throws, nothing catches it inside the executor task, so that case probably never reaches the UI thread at all. Nothing is remembered between calls, so a server outage looks the same as "no ad".

I'll put the query behind a small helper that catches RuntimeException, logs it, and returns null. A thrown error then means the same as a missing answer. In findSpace I need to separate "the server didn't answer" from "the server answered and this space isn't in it". A null or unsuccessful result falls back to AdDBCacheSingleton.getSpaceInfo(spaceCode). A successful result with a null spaceInfoList still returns null, and so does a successful result that doesn't list the code, because the server has spoken and a stale copy shouldn't override it. When the space is found, I save it through saveSpaceInfo before returning it. The save happens before the fatigue check, so a fatigued space is still cached and stays suppressed. Both calls run on the executor thread, which is the right place for database work.

The cache keys by spaceCode and records the current tiny app id. I also have to use getCurrentTinyAppId in AdDataManager's tiny-app filtering, so that lookups match what gets saved. The test should first fetch a space online and confirm the view appears and is persisted. It should then take the server offline and check three things: the cached space still shows, a never-fetched code shows nothing, and exactly one timeout fires.